PreferencesUtils has getters with numbered suffixes, such as getBoolean2, getString4 and getFloat3. The number says nothing about what each one does, so call sites like the splash screen's consent and first-open checks are hard to read. Rename them to plain overloaded names and keep their behaviour exactly as it is.

The getters in PreferencesUtils carry suffixes that tell you nothing. getBoolean2 takes an explicit default and getBoolean3 defaults to false. getString4 reads the default cache file, getString3 takes a file name, and getString2 defaults to null. The same pattern holds for the float, int and contains helpers. Java picks an overload by its parameter types. The variants that share a base name (getString4 and getString3 differ in arity) can still use one name, since each pair is told apart by the number of arguments. So I am collapsing them into getBoolean, getString, getFloat, getInt and contains instead of inventing descriptive suffixes. Inside the class, the two-argument forms delegate to the default-taking form through the new names.

In SplashActivity, the agreeProtocol check in loadData and the firstOpen check when leaving both switch to getBoolean. Their defaults stay the same: false for agreeProtocol, true for firstOpen. The other callers need the same rename: RyxApplication, SplashPresenter, AppCache, UserCache, and the StartTest and HomeTest tests. Any remaining callers of the old names still need a look. The existing tests should keep passing without any change in behaviour.